The local variable names in the pose rotation and the segment–triangle intersection routine of CansPoseMath describe the wrong quantities. In the rotation, a value named for x holds a rotated y. In the intersection, the value called "time" is a barycentric weight, and the returned segment parameter is called "v". Anyone checking this math against the standard formulas is misled. Rename these locals so each name matches what it holds, and leave every computed result exactly as it is now.

In the rotation loop, the first rotation is about X. It mixes y and z with cx and sx, yet the results are named xx and zz. The Y rotation then mixes x with that new z, and its results are named yy and zzz. The final Z step combines yy and xx into the output's first two components, so the names say the opposite of what the values are. I plan to name them by axis and by the step that produced them: y2 and z2 after the X rotation, and x3 and z3 after the Y rotation. The formulas and the order of operations stay the same. The comments already say rotation goes around X, then Y, then Z, and the new names match that.

The intersection code follows Möller–Trumbore. Dividing the dot product of t and p by the determinant gives the first barycentric coordinate, which the code calls "time". The dot product of the direction and q gives the second, called "u". The dot product of edge two and q gives the segment parameter, called "v". I'll rename these to u, v and t, the names the standard algorithm uses. The checks stay exactly the same: u must lie in [0,1], v must be non-negative with u + v at most 1, and t must lie in [0,1]. Otherwise the routine still returns positive infinity, as does the near-zero determinant check at 1.0e-9.

I'm keeping this to renames only. Changing any formula here would also change how hits are decided. A test should pin down that behaviour stays identical. For a fixed origin, angles and position, the rotated vertices should be the same as before. For the intersection, a segment that hits a triangle should return the same parameter, and misses, parallel segments, and hits beyond the segment's end should still return infinity.